Several generated fragment subclasses, including SelectFavoriteArtistFragment_ and its sibling login, mission and settings fragments, still rely on an in-house injection layer (FragmentInjector, Injectable, HasInjector). The rest of the project is moving to AndroidAnnotations' view-change notification API, and keeping two parallel mechanisms for the same job is confusing and fragile. This fragment should use the AndroidAnnotations contract instead. Its behaviour must not change: view setup still runs once the fragment's view exists, the access-token restore still finishes before the view model binds, and the previously current injector is still restored after creation.

Right now the fragment owns a FragmentInjector(1). In onCreate it saves FragmentInjector.current, installs its own injector, calls FragmentInjector.inject(this) before super.onCreate so injected members are ready, and then restores the saved injector. In onViewCreated it calls injector.attach(this), and that ends up in initViews. initViews blocks on RestoreAccessToken, binds the view model, and calls mediator.attach() last, because TabLayoutMediator.attach throws if the pager has no adapter yet.

AndroidAnnotations gives the same shape. OnViewChangedNotifier.replaceNotifier installs a notifier and returns the previous one, so the save-and-restore around super.onCreate becomes two replaceNotifier calls. registerOnViewChangedListener(this) takes the place of inject(this). notifyViewChanged(this) takes the place of attach(this). initViews becomes onViewChanged(hasViews). I'm keeping the field name injector and the existing comments, so the method body and its ordering stay exactly as they are. I'm not adding another adapter layer over the old types, because that would keep the duplication I'm trying to remove. HasViews requires internalFindViewById. I'm delegating it to view?.findViewById, so it returns null instead of throwing when there is no view.

The MissionFragment_, SelectNickNameFragment_ and settings email fragments need the same mapping. After that I should check whether anything else still references FragmentInjector, Injectable or HasInjector before removing them. A test should confirm three things. First, onViewChanged runs exactly once after onViewCreated. Second, the outer notifier is back in place after onCreate. Third, the token restore finishes before bindViewModel, and mediator.attach runs only once the pager has an adapter.